The market screen's test covers only the first load: five services and five carousel entries. Nothing checks what happens when the screen is rotated and built again. Because the app lists are held statically, a reload could add the same apps a second time. We want a regression check that a rotated market screen still shows each app exactly once.

The market test in RemainingScreensTest clears MarketActivity.carouselApps and MarketActivity.serviceApps and starts ReplacementServer. It then builds the activity with setup().get(), so the controller is thrown away. It waits for serviceAdapter and asserts five services, five carousel items and "Notepad" at index 3. The lists are static and cleared only at the start of the test. If a second MarketActivity fills them from a new server reply without resetting them, the counts would probably come out at ten. The existing test cannot see that, because it never builds the screen a second time.

I keep the ActivityController and call recreate() on it. This is Robolectric's model of a configuration change, and it reuses the same launching intent, so I prefer it to building a separate activity by hand. After recreating, I wait on the new instance's serviceAdapter being non-null, as the first part does. Then I assert that serviceAdapter and carouselAdapter each report five items again. That pins down "each app once" after a turn. Whether the production code already resets the lists on reload still needs a look; if this check fails, that is where the fix goes.